The push-related code in the billing app logs through more than one helper. PackageReplaceTask and most push classes use the unifiedpayment util LogUtil. SpsBillingSDKService imports a LogUtil from a different package. This split makes it hard to filter, configure or reason about billing logs as one stream. Move PackageReplaceTask, and the push and SPS classes around it, onto the shared billing logging facility. Every message and its level should stay exactly as it is, and the task's behaviour must not change.

PackageReplaceTask.run logs at each step. It logs its own start, and it logs a swallowed SmpException.NullArgumentException from Smp.appUpdated. It logs the "Already registered" branch when MDE_PUSH_REG is "Y". It logs the restart path when MDE_PUSH_RESTART equals "Y" ignoring case, where it rebroadcasts MDE_GET_PAYMENTINFO to BillingSmpEventReceiver. All of these calls go through com.sec.android.app.billing.unifiedpayment.util.LogUtil. The other push classes do the same, and SpsBillingSDKService uses a LogUtil from a separate package. There is nothing functionally wrong here. The need is for all these classes to log through one place.

I am switching the import to com.sec.android.app.billing.util.BillingLogger and calling e, i, c, debug and b on it with the same names the old helper used. I am not wrapping the old LogUtil or rerouting it, because a direct swap keeps each call site obvious and lets the old helpers be retired later. This only works if BillingLogger really offers each of those methods with matching level semantics. Those methods are e, i, c, debug and b. I still need to check that. I also need to check whether anything else still imports the old LogUtil classes before I delete them.

The control flow stays identical. The SMP exception is still caught, logged and printed, and the cache reads and broadcast are untouched. I pass every message string through verbatim so existing log searches keep working. A test should check two things. With MDE_PUSH_REG and MDE_PUSH_RESTART set to "Y", a MDE_GET_PAYMENTINFO broadcast targeting BillingSmpEventReceiver is still sent. The same log lines appear through the new logger at the same levels.